In the network settings of the JRE configuration window, a proxy host together with a PAC script URL is accepted when the port is left empty. Only one of the two ways to configure the proxy should be allowed. The combination should be rejected whether or not a port is given.

Today the save validation in ImpostazioniJreView runs its checks in order. It first rejects a port without a host. Its second check rejects the mixed configuration only when proxyHost, proxyPort and pacFileUrl are all non-empty. So a host plus a PAC URL with a blank port passes this check and may be saved, and the proxy setup is ambiguous. The message it shows already says the rule: only one of the proxy address and the automatic configuration script may be given. The port is irrelevant to that rule.

The simplest fix is to drop the proxyPort term from that condition, so any non-empty host with a non-empty PAC URL fails. I also update the comment above the checks. The check order stays the same. A port without a host still hits the first branch. A non-numeric port with a host and no PAC URL still reaches the later numeric check. A test should pin down host plus PAC URL with an empty port giving the red error, and host plus port without a PAC URL not giving it.